In the Russian build a new install cannot finish onboarding with a correct number. Russia's region is never stored on the discovery screen, so the phone number probably goes out without its country prefix and the user never reaches SMS verification. The region should be stored for the prefix, and the discovery screen should still show its Russian-market state.

In DiscoveryInteractor, defineMarketRegionUseCase.execute() is subscribed by two branches. A region in NON_SELECTABLE_COUNTRIES_LIST only maps to DiscoveryResult.RussianMarketRegion and is never saved. Any other region is saved and comes back through discoveryStateRepository.observeMarketRegion() as RegionLoaded, with its countryPrefix and the dropdown arrow visible. The later steps probably read the saved region to build the msisdn, which should be "7" plus the national number with no plus. For Russia nothing is stored, so that prefix is missing.

I will call saveMarketRegion in a doOnSuccess on the non-selectable branch, before the map, so the save happens before RussianMarketRegion is emitted. Saving on its own has a side effect: observeMarketRegion would then emit RegionLoaded with the arrow visible for Russia and override the Russian-market screen. So that stream also has to filter out non-selectable regions. I prefer this to emitting RegionLoaded with the arrow hidden, because that would change how the screen renders. The comment also needs updating.

A unit test should check that a non-selectable region is saved, yields RussianMarketRegion, and never yields RegionLoaded. The Robolectric onboarding test should then reach SmsVerificationFragment with the code sent to the full number.